Starting a new event with /ecreate while one is already running misbehaves. Players who joined the earlier event lose their saved return point and stay stuck at the old event spawn. Each /ecreate also adds another recurring one-minute join reminder without stopping the earlier one, so reminders stack up. Separately, /ejoin saves the return position as whole numbers, so /eleave, /efin and /ekick put players back near where they were rather than exactly there (for example 5.7, 70.0, -2.5 comes back as 5, 70, -2). Players should return to their exact spot, and a new event should cleanly replace the old one.

In the /ecreate branch, when the sender is a player, the code calls resetConfig before it records the new spawn, which wipes every saved return point. Nobody is sent back first, so anyone still in the previous event has no way home. The same branch then starts a fresh BcMessage timer with runTaskTimer(this, 0, 1200), which runs at once and then every 60 seconds. It keeps no reference to the timer, so an earlier reminder cannot be stopped and the broadcasts pile up. In the /ejoin branch, X, Y and Z are cast to int before they are saved. That truncates toward zero, so -3.4 becomes -3. Yaw and Pitch are already stored as floats.

For the first problem I want to call the existing kickAllEvent before resetConfig, the same return path /efin and /ekick use, instead of writing a second teleport loop. For the reminder I plan to keep the running BcMessage in a field, cancel it if one exists, then schedule the new one. I still need to check whether BcMessage ever cancels itself when onEvent goes false, and whether calling cancel on a task that has already stopped behaves well. For coordinates I simply drop the int casts and store the doubles. The teleport code probably reads them back with getDouble, but I should confirm that it does not read them as ints.

Tests should pin down several things. Running /ecreate a second time must teleport bob back to w 5.7 70.0 -2.5. The saved config must hold X: 5.7, Y: 70.0 and Z: -2.5. The teleport messages from /eleave, /efin and /ekick, which now carry the fractional values, need their expected text updated, including alice's -3.4. A check that only one reminder stays active would also be worth adding if the test harness can observe it.